Pages built on ScrollStickyPage can't finish a pull-to-refresh: once a pull starts a reload, nothing on the page ends it, so the view stays refreshing. Page code needs to reach the refresh view, attach its list or grid, and report whether the load brought data.

ScrollStickyPage holds a MyRefreshView as stickyView, but it only passes sticky toggling through to it. MyRefreshView now tracks pull gestures. On a pull from the top past the trigger distance, it sets refreshing and calls its Listener's onComplete. It ignores further pulls until onRefreshComplete clears the flag and records lastLoadSucceeded. Pages talk to ScrollStickyPage, not to the inner view, so they have no way to end a refresh. I'm adding onLoadComplete(boolean), which forwards to stickyView.onRefreshComplete.

Callers already use several names for these things: the layout, the refresh view, setListView, finishRefresh, setLoadFinished and others. So I'm adding thin aliases, with the completion ones all going through the single onLoadComplete path, rather than making each caller change. setListView and setGridView delegate to the page's attach methods, which should hook the list up for isAtTop. I still need to confirm they do. Ending a load when no pull is pending just sets the flags, which is harmless. A test should check that after a pull fires the listener, every completion alias clears isRefreshing and stores the given result, and that getRefreshView and getLayout return the same stickyView.